When the app saves an uncaught exception successfully, the crash never reaches the previously installed default handler, so the system never sees the crash and the process is not ended normally. Every uncaught exception should be saved and then still be handed on.

Right now MiguApplication.uncaughtException calls the previous defaultExceptionHandler only when saveException returns false. A successful save swallows the crash. The process is left in a broken state instead of being ended by the system's handler, and any earlier handler never hears about the exception. The fix is to always call saveException, ignore its result for routing, and then hand the exception to defaultExceptionHandler whenever it is non-null. I am not adding a second code path for when the save fails. The null check stays because there may be no earlier handler. The comments in onCreate and on the method need updating so they no longer say a successful save stops the hand-off.

The test should pin down both halves of the behaviour. First, I install a recording handler as the default. Then I call the application's onCreate again so it captures that recorder as the previous handler. Next, I throw from a thread. Finally, I check that the saved JSON still holds the exception name and the "boom" stack trace, and that the recorder received an exception with message "boom".